When the profile records screen is recreated, for example after a rotation or after the process is restored, the chosen document filter and document type are lost or come back wrong. The record list may then show a different category, or fail to filter, compared with what the user had selected. The screen should come back showing the same filter and document type that were active before it was recreated.

Today onSaveInstanceState stores selectedProfile and subtypeDocument under CURRENT_FILTER_TEXT, but on restore only the profile is read back. typeDocument is never saved at all. After the saved-state branch, subtypeDocument is always passed through LanguageUtil.getRecordTypeAPI, which converts a localized label into its API form. So on recreation the saved filter is never read back, and typeDocument is lost entirely. If I simply read the saved filter back and let the existing conversion run, it would be converted a second time. The value saved under CURRENT_FILTER_TEXT is already in API form, so a second pass through getRecordTypeAPI probably does not map it cleanly.

I will save typeDocument under its own key and restore it when the saved value is non-null. That way a null leaves whatever value the field already holds. For subtypeDocument, I use the saved string as-is when one exists and only call getRecordTypeAPI on a fresh start or when nothing was saved. I leave a comment saying why there is no second conversion. A test should rotate the screen with a non-default filter and type selected. It should then check that the list query still uses the same API subtype and document type, and that a first launch still converts the localized label.